The coin selection bottom sheet still uses the old fragment class names for the wallet detail screen, the trade screen and the express buy/sell screen. Those screens have been renamed elsewhere in the project; other code already uses `TradeMainFragment`. As a result the sheet probably no longer compiles, or no longer recognises the screen it was opened from. The sheet should again hand the picked wallet to whichever of the three screens is on the stack, and open the express buy/sell screen with the same arguments as before. That keeps coin picking working from the wallet, trade and express flows.

Today, `CoinSelectSheet` walks `fragmentList` and stops at the first match from a chain of `instanceof` checks. A wallet detail screen gets `showWalletAction` with the chosen `GetAllWalletReponse.Wallet` and the host's "from" argument. A trade screen gets `forwardWalletSelection` with the same two values. The express buy/sell screen is handled differently. In mode 0 the sheet first lines up `selectedIndex` against `walletsExpress` by coin id. It then pushes a new express fragment built from `walletsAll`, `walletsExpress`, `liveData`, both indices, `mode` and null. The checks name `DetailWalletFragment`, `TradeFragment` and the fully qualified `SellBuyExpressFragment`.

The cause is a project-wide rename that this file did not follow. `TradePresenter` and `SellOrderPresenter` already refer to `TradeMainFragment` by name, so the trade screen's class is no longer `TradeFragment`. The same applies to `WalletDetailFragment` and `BuySellCastFragment`. Until the sheet uses the new names it probably fails to build. Even if a stale class lingered, the `instanceof` tests would never match the live screens, and the selection would be silently dropped.

The fix is a straight reference update: swap the two imports and the three class names in the checks, casts and constructor call. I'm keeping the express fragment fully qualified inline, as the code already does, rather than adding an import. That keeps the change to renaming and avoids mixing in a style cleanup. I'm not reworking the dispatch into an interface the screens implement. That would be cleaner, but it goes beyond a rename and would touch all three screens. The order of the checks, the `break` after each match, and the mode-0 index mapping all stay as they are.

What I still need to check: `WalletDetailFragment` must still expose `showWalletAction`, and `TradeMainFragment` must still expose `forwardWalletSelection`, each taking a wallet and an int. `BuySellCastFragment` must keep a constructor with the same seven parameters in the same order. If any of these were renamed along with the classes, as several presenter methods were, the calls here have to follow. I also need to search for other places that still use the old names. A test should open the sheet from each of the three screens and confirm the right method is called with the selected wallet and "from" value. For the express screen, it should confirm that in mode 0 the express index follows the coin id of the chosen wallet.